Many screen tests, one per radio screen, carry the same copy-pasted body for the empty-playlist-file load-error check, and several also duplicate the late-bind check. Any change to what these checks assert now means editing every copy. The wanted outcome is a single shared definition of each scenario, with only the screen-specific details left in each test.

Today `emptyPlaylistFileIsNotLoadedWithLoadError` in this test, like its siblings, builds the extra prefix by hand. It writes an empty `Radio65041_playlist.json` and runs `onHandleIntent` with a LOAD intent on a freshly built `Radio65041_PlaylistManager`. It then asserts that the last broadcast is `PLAYLIST_NOT_LOADED` with status `ERROR_LOADING` and that loading has stopped. Across screens only the file name, the manager class, the manager action prefix (`PM` here, `MANAGER` in Radio65613, a literal string elsewhere) and the loading query differ. Most screens call `isLoading`, but Radio65604 calls `isLoadingOrExpanding`. So I am moving the body into a helper on `ScreenDriver` that takes the prefix and a boolean supplier for the loading query. The file name and manager class probably come from the screen name the driver already knows, which still needs checking.

Passing a lambda keeps each screen's static query without needing reflection. The late-bind scenario gets the same treatment. After this, imports such as `shadowOf`, `List` and `Intent` may become unused in each test file and should be dropped. The helper must still check the last broadcast intent, not the first, and must keep asserting the exact status extra.